Sharing a service link from the send-service screen crashes the app on a device that has no app able to receive a plain-text share. The screen should stay open and tell the user what went wrong, not close on them.

In SendSvrActivity the share button builds an ACTION-style intent with EXTRA_TEXT holding the tracking link (senSvrLink plus svrID and idS) and type text/plain. It then calls startActivity directly, with no chooser and no guard. If nothing on the device handles that intent, startActivity throws and the activity dies. The comment there already warns about this. I could wrap the intent in a chooser, but the existing flow launches the target directly, and I would rather keep that as it is. So I put a try/catch around startActivity. In the catch I show a long Toast with the exception's message, using getApplicationContext. I catch Exception broadly rather than only ActivityNotFoundException, which matches the broader catches being added in the other activities.

A test should pin down that, with no handler for text/plain, tapping share leaves the activity open and shows the toast. When a handler does exist, the share should launch exactly as before. I also rewrite the comment so it says the screen reports the failure instead of throwing.